The home screen's list of chat scenes is wired to an old list adapter and reads scene fields (title, entryMark, avatarType) that no longer match the stored scene entity. The screen is out of step with the rest of the app, and tapping a scene cannot reliably open the chat. Tapping a scene should open the chat screen with that scene's question title, scene type and AI avatar. Its icon should still come from the home screen's icon map.

Right now HomeFragment builds a ChatListAdapter from the `adapter` package and passes it `buildIconMap()`. When an item is clicked, it casts the row to ChatSceneEntity and reads `title`, `entryMark` and `avatarType` to fill the ChatActivity intent. The scene's real fields are `questionTitleContent`, `questionSceneType` and `aIAvatar`, the same names the entity's column naming uses elsewhere. The delete flow in ConfirmDeleteListener is moving to `questionSceneType` for the same reason. So I map each old field to its counterpart. The title feeds both the "title" and "ask_content" extras. `isAlternateTitle` is read as before.

For the list itself I switch to `app.adapter.ImageMapAdapter`, which takes the icon map. The fragment's icon lookup by string key, and the note that a missing key has no drawable, then still hold. I keep the field name `chatAdapter` and keep registering `onItemClick` through `setOnItemClickListener`, so the rest of the fragment needs no further edits. I still need to check that ImageMapAdapter's `getData()` returns ChatSceneEntity rows, because the click handler casts to that type. A test should tap a scene and check that the intent carries `questionTitleContent` as both "title" and "ask_content", along with the scene type and avatar. It should also check that a scene whose key is missing from the icon map still shows up without a crash.